Envelopes built by PKCS7Tool.envelopeData for a recipient certificate cannot be opened with PKCS7Tool.openEnvelopedData and that certificate's private key. The two halves should round-trip, so data we envelope for someone is readable by them and not only envelopes made elsewhere.

Today envelopeData hands the certificate's raw DER to MiscTools.checkPEM and then Base64-decodes the result, so the certificate handling probably never works as intended. It calls strCipher.init while strCipher is still null. It takes the session key as key.toString().getBytes() rather than the actual key bytes. It always writes the 1.3.6.1.4.1.188.7.1.1.2 content-encryption OID whatever alg says. Finally, it writes a bare BERSequence(vec) instead of the outer object. No test ever exercised this path, so each fault stayed hidden.

I am fixing envelopeData rather than working around it in openEnvelopedData, because the opener already handles hand-built envelopes. The fixes are: Base64-encode the DER before checkPEM, create an RSA/ECB/PKCS1Padding cipher from BC, take the raw bytes from the SymmetricKey, map "SDBI" to the …1.1.1 OID, and write the assembled object (newDate, an unclear name, probably the outer ContentInfo). The cast to SymmetricKey means other KeyData types would now fail, which I should keep in mind. The test builds an X509Certificate from cert1 and a SymmetricKey holding session, envelopes text with "SDBI", and asserts that openEnvelopedData with key1 returns the same text.